The test helper that drives the phone emulator has two gaps. The menu test's Exit check only waits for the canvas state to change, not for the MIDlet to actually leave. The helper can also read private fields only as ints, so a new game test can't read arrays such as the puzzles or palettes. Both are needed for the game tests.

Right now quit() sets canvas.state to STATE_EXIT and then waits until MIDletBridge.getCurrentMIDlet() is no longer a BrainTacho. That wait is tied to quit(). MenuTest's Exit test presses the soft key itself, so it can't call quit(). Instead it waits on canvas.state == STATE_EXIT, which only proves the flag was set, not that notifyDestroyed ran. I'll move the wait into a static awaitEnd() that quit() calls and that MenuTest can call too. Making state volatile in TCanvas probably helps the test thread see the game thread's writes.

field() currently does the reflection and then coerces the result to int, with a Boolean read as 1 or 0. The game test needs byte[][] puzzles, int[][] palettes and int[] stageTwoColors. So I'll split out a value() that returns the raw Object, and keep field() as the int and flag view on top of it. Existing callers stay unchanged, and ReflectiveOperationException still becomes an AssertionError. A test should pin down that Exit really ends the MIDlet.